The team view model declares every one of its request methods as returning `io.reactivex.y`. That single-letter type is unclear. It does not read as a standard RxJava type at the call sites, and it does not line up with the models and interfaces around it, which are moving to plain RxJava names.

I want each team call to be declared as the ordinary one-shot RxJava type. Callers should be able to see what they get and chain standard operators without an unexplained type in between. No request, argument or result should change.

Right now `TeamViewModel` is a thin pass-through to `TeamModel.get()`. Each public method forwards its arguments as they are and hands back whatever the model returns. The declared type of that return value is `y<...>`, imported as `io.reactivex.y`. The name is unclear. Nothing in the file explains it, and at the call sites it gives no hint that these are single-result network requests.

The calls are `queryTeamMembers`, `createTeam2`, `deleteTeam2`, `quitTeam`, `queryErbanNo2`, `addMembers`, `muteNotification2`, `queryJoinedTeams`, the update and get methods, the mute, manager and kick methods, the transaction queries and the three lucky-money calls. Each produces one result or one error. `clearChatHistory` is the only method that returns nothing, and it stays as it is.

The fix is to declare these as `io.reactivex.Single` with the same type parameters, and to import `Single` in place of `y`. I considered two other approaches. One is to keep `y` and add separate `Single`-typed wrappers. That would double the surface and leave the unclear type in place. The other is to widen to `Observable`. That would drop the one-value contract callers rely on, and it would not match the sibling code. `FamilyMemberViewModel`, `IHomeModel`, `ICarModel`, `IRedPacketModel` and `IContactModel` are all being moved to `Single`. `HomeModel` is also switching its chained calls to the named operators `compose`, `doOnSuccess`, `doOnError` and `flatMap`, and to `Single.just`. Keeping the view model on the same type avoids a mismatch at the boundary.

This is purely a change to declared types. The method bodies stay identical, so behaviour has to stay identical too:
- The boxed `Boolean` values in `muteNotification2`, `updateJoinAuthMethod` and `muteTeamMember2` are still forwarded as they are, null included.
- `sendLuckyMoney2` still passes a `double` total and an unchecked `neededCount`.
- `queryTeamMembers` still pages by the `nextIndex` string.
- `receiveLuckyMoney2` still returns the result wrapped in `ServiceResult` for the caller to unpack.

The doc comments describing these points remain accurate and need no edits.

Other code has to agree for this to compile. Each `TeamModel` method these calls delegate to must return `Single` of the matching type. I still need to check that `TeamModel` and any interface it implements are converted in the same pass, since returning a `y` value from a `Single`-declared method would fail. Every caller of these view-model methods also needs a look. Any place that stores the result in a `y` variable, or calls single-letter operator methods on it, has to move to the `Single` type and the named RxJava operators, the same way `HomeModel` is being converted. I'll search the project for remaining `io.reactivex.y` imports so nothing is left half-migrated.

For verification, the main check is that the project compiles with no references to `y` left on the team path. A small unit test would also help. It would stub `TeamModel` to return `Single.just(...)` values and assert that each view-model method emits exactly that value and completes. It should cover three points:
- A null `Boolean` reaches the model unchanged for the mute and auth-method calls.
- `receiveLuckyMoney2` yields the `ServiceResult` object itself rather than its unwrapped data.
- An error from the model propagates to the subscriber as an error, not as a value.